The Audio596108 playlist manager still uses "com.example.myapp" in its action prefix, extra prefix and shared-preferences name. The rest of the app and its tests use "com.syrilor.myapp", so its intents and broadcasts don't match what callers and receivers send and listen for. It also doesn't build, because the expand path copies a field the playlist builder no longer has. It should follow the shared naming and compile.

The manager builds its intent actions from ACTION_PREFIX, its broadcast extras from EXTRA_PREFIX, and its status storage from SHARED_PREFS_NAME, and all three start with "com.example.myapp". The sibling managers, such as Audio596105, already write literal "com.syrilor.myapp…" action and extra names. The new parameterized test builds its action prefix as "com.syrilor.myapp." + screen + ".PlaylistManager." and its extra prefix as "com.syrilor.myapp.PlaylistManager.extra.". So this manager never sees the actions the test sends, and the test never finds the status and filename extras this manager puts on its broadcasts. Changing the three constants fixes that everywhere they are used. Renaming SHARED_PREFS_NAME means a status saved under the old prefs name is probably not read back. That seems acceptable to me, but it still needs a look.

The expand branch copies state, settings, source and metadata from the current playlist onto the builder before it adds queued tracks. The builder's field is now playerState, not state, so that one assignment has to follow the rename. The other copies stay as they are. The parameterized test should send each action with the syrilor prefix. It should then check that the broadcasts carry the expected extras and that loadStatus reports the status. An expand should keep the current playlist's player state.